The shared default callbacks behind the custom view helpers have vague "Closure" names. They say where each object came from but not what it does: one swallows long clicks on bottom-navigation menu items, another is the empty default page-selection handler for the magic indicator. I want names that state their purpose, so that readers don't have to open each object to find out.

Right now `initMagicIndicator` defaults `action` to `CustomViewExtInitMagicIndicatorClosure`, an internal object implementing `(Int) -> Unit` whose `invoke` does nothing. `interceptLongClick` attaches `CustomViewExtInterceptLongClickClosure` to each menu item view found by id. That listener's `onLongClick` returns true, so the long click is consumed. Both names describe the helper they sit in, not their role. I'll rename the long-click object to `CustomViewExtMenuItemLongClickListener`. I'll give `initMagicIndicator` its own no-op page-selected callback. The old closure object becomes `CustomViewExtBindViewPager2NoOpCallback`, which suggests a ViewPager2 binding helper probably defaults to it too. I still need to check every reference to the old names across the project.

I'm keeping a separate object per role rather than one shared generic no-op, so each default reads as its role at the call site. Behaviour should stay identical. The default action still ignores the index, and listeners on the given ids still return true. Ids with no matching view are still skipped through the safe call. These objects are internal to their module, so no public API changes. A test should pin down that a long click on an intercepted item is consumed, and that calling `initMagicIndicator` without an action works without side effects on selection.